The handler that turns the getProfileAsset response into the ABHA card state still relies on an older Resource type (separate Success, Failure and Loading classes), a static debug-log flag and direct field access on the view model. The rest of the app has moved to the app's own Resource type, whose states are Success, Error and Progress, and to a shared logging config. This handler should work with those so the card shows loading, the asset, or an error message exactly as it does today, and debug logging still follows the app-wide setting.

Right now the handler checks the incoming resource against Success, Failure and Loading from the older resource package. On Success it may log the payload and sets abhaCardState to a not-loading state holding the ProfileAssetResp. On Failure it may log and sets an error state, with "An unexpected error occured!" when the message is null. On Loading it sets a loading state. Any other kind throws ErrorCodeException(26, (char) 0). Logging is gated on the static ProfileUi.debugLogEnabled, and the view model's abhaCardState is reached as a field.

The need comes from the shared types having moved. Results now arrive as app.uhi.data.Resource, with Success, Error and Progress as its nested states. The debug flag lives on LogConfig and is read through LogConfig.INSTANCE.getDebugLogEnabled(). The view model exposes its state through getAbhaCardState(). Matching against the old classes would no longer line up with what the repository emits, so every response would reach the throwing else branch.

I keep the branch structure and only retarget it. Failure becomes Resource.Error and Loading becomes Progress. I spell out Resource.Error in full rather than importing a bare Error, so it is not confused with java.lang.Error. The AbhaCardState calls drop the extra int and the trailing null and pass the three values directly: loading flag, response, error message. I don't reshape this into a single mapping function; the per-branch behaviour stays as it is. The "Something went wrong!" log fallback and the error-message fallback stay as they are. The comments still say Failure and Loading, so I'll look at whether they should be reworded.

The same migration has to land in LoadingStateSuspend, ToastMessageShower (getApplication() instead of the app field) and ScopeSwitchMap (UserType instead of ProfileScope). Otherwise the build mixes the two type sets. Tests should pin down four things. Success yields a not-loading state with the response and no error. An Error with a null message yields the fallback text. Progress yields loading true with nulls. Log.d is called only when the debug flag is on.